The goods order presenter calls view methods for the order detail and for a failed cancel that the goods order view contract no longer declares, so it does not compile. It should report detail results and cancel failures through the callbacks the contract actually defines.

The presenter has two response handlers. When the order-detail request returns status 200, it passes the data to showGoodsOrderDetail even if that data is null. Any other status goes to showError with the error info. In the cancel handler, success calls onCancelSuccess with the response text, and failure calls onCancelFailed. The view contract declares showOrderDetail, onNoData, onCancelSuccess and onCancelError. The old names therefore have nothing to bind to.

I am aligning the presenter with the contract rather than adding the old names back to the interface. The contract appears to be the agreed surface, and sibling presenters are being renamed to match their contracts in the same way. The branching stays exactly as it is. A 200 response with null data still reaches showOrderDetail, and onCancelSuccess still gets getText(). Only the callee names change. The activity that implements GoodsOrderView probably needs a look to confirm it overrides the new names. A test should check that status 200 with null data calls showOrderDetail, that a non-200 detail response calls onNoData with the error info, and that a cancel failure calls onCancelError.